The injection factories such as UseCaseHasAccountInfo_Factory are typed against the unclear names k.c.d and n.a.a rather than Dagger's factory interface and the standard javax.inject provider type. They should use those real types so the factories read clearly and fit the rest of the injection graph.

Right now UseCaseHasAccountInfo_Factory implements d<UseCaseHasAccountInfo> from k.c and holds its Context source as an a<Context> from n.a. The same two names show up in its constructor and in the static create method. The names are unclear, and the matching factories for PushRepository, GUserIdRepository, UseCaseLogin and others share the same pattern. I am replacing them with dagger.internal.Factory and javax.inject.Provider. I am not adding local wrapper types, because the components that call these factories probably expect the standard Dagger and javax.inject types.

Only the type names change. The constructor still just stores contextProvider without calling it, and create still forwards to the constructor. Every other factory using k.c.d or n.a.a needs the same edit, and I still need to check whether anything else imports those packages. A compile-level test should confirm that create accepts a javax.inject Provider<Context> and that the result is a Factory<UseCaseHasAccountInfo>.